The app has no place in its Room database for simple per-user settings. Everything stored today lives in tables for addresses, users, banks, tracking history, notifications, terms, device info, districts and e-commerce connections, so small preference values have nowhere to go. I want a key-value preference table: one row per key, where saving a key that already exists replaces its value, and values can be read back or removed by key. The database class should hand out an accessor for it, like the other tables, and clearing the database should wipe these preferences too.

Today EvdabexDb_Impl creates the tables that the migrations in DbApplication leave at version 31, plus DeviceInfo, DistrictDb and ECommerceConnects. It records the identity hash 88a50697634487fb56caa898291e62aa in room_master_table and passes that hash to RoomOpenHelper as both the current and the legacy hash. The schema check in onValidateSchema walks each table's columns. The invalidation tracker lists ten tables, clearAllTables deletes from each of them, and each DAO comes from a lazily built, double-checked getter. Nothing stores a preference, so I need a new table. The abstract EvdabexDb also needs a userPreferenceDao() getter, and this class has to implement it.

The table is deliberately minimal: UserPreference with preferenceKey TEXT NOT NULL as the primary key and preferenceValue TEXT NOT NULL. Making the key the primary key is what gives "one row per key". The DAO's INSERT OR REPLACE then overwrites an existing value instead of failing or adding a duplicate, and its delete matches on the key. I considered making the value nullable, but the DAO binds both fields with bindString, so both columns stay NOT NULL. A missing preference shows up as getByKey returning null, not as a null column.

Inside this class I have to touch every place where the set of tables appears, or Room's bookkeeping will drift. That means the CREATE TABLE in createAllTables, the DROP in dropAllTables, a TableInfo check in onValidateSchema, and the table name in the InvalidationTracker list, so observers of UserPreference get notified. It also needs a DELETE in clearAllTables, a volatile _userPreferenceDao field, and a getter that follows the existing double-checked pattern. The validation entry must match the CREATE statement exactly. preferenceKey is TEXT, not null, at primary-key position 1. preferenceValue is TEXT, not null, at position 0. The entry has no foreign keys and a null index set, like the tables beside it. Otherwise the check fails on a freshly created database.

The identity hash has to change. It is written into room_master_table and compared on open, and the schema now differs, so I replace the old hash with c0380e31cf2a57785ad504c9dc7fdb7c in the insert statement and in both hash arguments of RoomOpenHelper. The class comment should also list UserPreference among the extra tables.

The edge case that worries me is existing installs. Devices already at version 31 carry the old hash in room_master_table and have no UserPreference table, while createAllTables only runs on a fresh database. The version number and the migrations in DbApplication therefore still need a look. Upgraded users must get the table, and opening the database must not reject the new hash. I'll check that before relying on this. The new table itself has no cross-table dependencies, so ordering in create, drop and clear does not matter.

A test should build the database in memory, insert a preference, then read it back with getByKey. Inserting the same key with a new value must leave one row that holds the new value. Deleting it must make getByKey return null. A test should also call clearAllTables and confirm preferences are gone. A Room migration test from version 31 would pin down that an existing database opens, passes validation and ends up with the UserPreference table.